Under Robolectric, the test host that plays the system's part for the app delivers service intents, binds services and drains the main and worker loopers, but it does not run AsyncTasks. Code that starts an AsyncTask therefore never gets its background work done, or done in step with everything else, and tests hang or see stale state. The host should also run AsyncTasks and count the app as idle only once no task is still running.

Today AppHost keeps one controller per service class and has an idle loop that repeatedly does work, such as loading service classes, and then runs every looper from ShadowLooper.getAllLoopers(), setting busy whenever anything happened. AsyncTasks are not part of that loop. In paused looper mode, the shadowed AsyncTask hands doInBackground to an executor that the host neither owns nor waits on. So the idle check can succeed while a background task is still in flight, and onPostExecute, which is posted back to the main looper, lands after the test has moved on.

My plan is to give AsyncTask an executor the host controls. In the constructor I call ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments an AtomicInteger before submitting to a cached thread pool and decrements it in a finally block. The finally matters: a task that throws must still release the count, or the loop spins forever. I use real threads rather than running tasks inline on the caller, because tasks that wait on the main thread would deadlock. The idle loop then yields while the count is above zero and marks busy, so the loopers run again and pick up the results that were posted back. Tests should check that a started AsyncTask's doInBackground and onPostExecute have both finished by the time the host reports idle, and that a task that throws does not hang the loop.